Several factory methods and loops in the OBS model classes name their local variables after the wrong concept. ObsInput.from builds an input but calls it newScene, and similar copy-paste names appear elsewhere. I want names that match what they hold, so readers aren't misled when maintaining this parsing code.

ObsInput.from creates an ObsInput, copies inputKind, unversionedInputKind, inputUuid and inputName from the JSON when each key is present, and returns it. The local is called newScene, which is probably left over from copying the scene factory. The code works, but the name suggests a scene is being built, and that misleads anyone reading or extending the method. I am renaming it to newInput. The key checks, the String casts and the return value stay exactly the same, so behaviour does not change, including the documented ClassCastException on non-string values.

The same mistake appears in related code, so I am fixing it consistently. ObsMonitor.from uses newFilter, which becomes newMonitor. In ObsMessage, the transition loop's newScene becomes newSceneTransition. The inputs loop uses input for the array, which becomes inputs, and newScene, which becomes newInput. The nested responseJson2 becomes vendorResponseJson. No test needs to change, because these are renames only. Existing parsing tests should still pass unchanged, which confirms that nothing else moved.